The GISP XML reply built in creaRispostaXmlGisp fills its "sottoservizo" and "additional" attributes from static fields shared by every instance. When requests overlap, one reply can carry another request's sub-service name or msisdn. Each reply should report the values of the request it answers.

In creaRispostaXmlGisp I assign nome to the static sottoservizioName. Later the reply builds Attributo objects whose contents come from sottoservizioName and from the static additional. The old comment says additional ends up holding the request's msisdn. Because both fields are static, a concurrent call on any instance can overwrite them between assignment and use. The response could then report a different request's sub-service or msisdn.

The smallest fix is to read the local values instead. The "sottoservizo" attribute gets nome, and "additional" gets responseMsisdn, the local variable this method computes for the request. I keep the assignment to sottoservizioName, since other code may still read it; that still needs a look. One thing to check is that responseMsisdn is set on every path that reaches the reply. If it can still be null there, additional would now be empty instead of stale. A test should run two interleaved requests with different nome and msisdn values and assert that each reply carries its own pair.